When a video delete fails, the app still shows "File Deleted" right after the "Could'nt deleted" toast. Users get contradictory feedback and cannot tell whether the file is gone. Separately, a video of exactly 1024 KB gets no size label. Deleting should report success only when the file was actually removed, and sizes should label correctly at the boundary.

Right now deleteVideo in VideoBannerAdapter is void. It already tracks whether File.delete worked: on success it removes the MediaStore row and the list item, and on failure it shows its own failure toast. The delete-confirm handlers cannot see that result, so they always follow up with "File Deleted". I want deleteVideo to return the deleted flag so callers can show the success toast only when it is true. VideoListAdapter.deleteVideo and its confirm listener need the same fix. The failure toast stays inside deleteVideo, which means callers must not add a second failure message.

Size formatting has a boundary gap. The KB branch handles mb < 1, which covers kb < 1024 if mb is kb/1024 (probably). The MB branch requires kb > 1024, so exactly 1024 KB matches neither branch and keeps whatever text the view had. Changing the test to kb >= 1024 closes that gap. A test should cover a failed delete, which should produce only the failure toast, and a 1024 KB file, which should read "1MB".